The audio encoder hardcodes its AAC bit rate as the literal 128000. Across the recorder and publisher code, event codes, message codes, error codes and delays are being replaced with named values. Give the encoder's bit rate a name too, so the audio quality setting is visible, documented and consistent.

In MagicEncoder the audio MediaFormat is built with AAC LC profile, a stereo channel mask, a channel count from the caller, and MAX_INPUT_SIZE_AUDIO as the input size limit. The bit rate, though, is passed as a bare 128000. The input size already has a named constant, so the bit rate is the odd one out. Other classes are moving from magic numbers to named constants at the same time: event codes, message ids, publisher error codes and the reconnect delay.

I plan a class-level constant, BIT_RATE, that sits alongside MAX_INPUT_SIZE_AUDIO and keeps the value at 128000, so the encoder behaves exactly as before. I'm not making it a caller parameter, because this is a cleanup with no behaviour change. I'll check that BIT_RATE isn't already used in this class for video, where its meaning would differ. A test should confirm the configured format still reports a bit rate of 128000.